A profile with every field filled in and six photos scores only 90 on info completeness. The clamp to 100 is never reached, so a fully complete profile never shows as complete. It should score exactly 100, and the same should hold for the other completeness calculators across the project.

Right now getInfoCompleteness in CoupleController adds 20 each for a non-empty nickname, a non-blank avatarUrl and a non-blank bio. It then adds 5 per photo, counting at most six. The top score is 60 + 30 = 90, so the Math.min(score, 100) cap never matters. The existing comment even spells out that 90 total. The missing 10 points have to come from one of the text fields. I'm giving them to the nickname, raising it to 30, which keeps this method in line with the matching calculators elsewhere that weight their first field 30. I'm not scaling the photo weight or rescaling the result, because that would change partial scores more widely.

The comment needs to say 70 + 30 = 100. A negative photoCount still lowers the score, since Math.min doesn't floor it. That behavior stays unchanged and the comment should keep saying so. Tests should pin down four cases: a full profile gives 100, a nickname alone gives 30, an avatar alone still gives 20, and negative photo counts still reduce the total.